When a user opens the media picker from a web page in WebActivity and then backs out or picks nothing, the page waits forever for a reply. An upload that returns an empty list also leaves the loading indicator up. Every path should answer the page and clean up.

In the picker result handling, the branch that gets selected media either uploads it or prepares pictures. The other branch does nothing, so the JavaScript side gets no callback. I'll add an else that calls sendEmptyResult() so the page always gets a reply. In the upload onSuccess, an empty list already sends the empty result and returns early. It skips the cleanup the normal path probably does, so the Loading dialog stays up and the uploader is never released. I'll call Loading.dismissOnUiThread and uploader.cancel() before returning. I should check that cancel() after success does no harm.

Separately, the file-chooser fallback passes requestCode into handleFileResult where resultCode is meant. That is probably why the chrome client misreads a cancellation. Tests should cover cancelling the picker, getting an empty upload result, and dismissing the file chooser.